The splash screen code imports the app's composition locals for update state and login state under lowercase aliases and keeps a throwaway local variable for the intro video resource id. This makes the file harder to read: the locals no longer look like composition locals, and they don't match how they're named elsewhere. Please tidy it up without changing behaviour. The intro video should still play.

Right now SplashScreen imports LocalUpdateStateProvider and LocalUserLoginStateProvider from com.velvenor.xplus with "as" aliases that lowercase them, then reads localUserLoginStateProvider.current and localUpdateStateProvider.current. Compose convention is to name CompositionLocals with a capital "Local" prefix so that reading .current is clearly an ambient lookup and not a normal value. The aliases hide that, for no gain. I'm dropping the aliases and using the real names directly. Because the alias was only a rename, isUserLoggedIn and isAppUpdated get exactly the same values they do now.

The `val intro = R.raw.intro` exists only to be concatenated into the android.resource URI inside the remember block that builds video_uri. I'm inlining R.raw.intro there and removing the variable. The URI string comes out identical, so the ExoPlayer setup is unaffected. Only this file is changing, and import aliases are local to the file, so nothing else can rely on the lowercase alias names. Because behaviour does not change, the key thing to confirm is that the project compiles and the splash video plays and navigates as it did before.